The face-morph code and its test refer to OpenCV through short, unclear names: a Mat created with type org.opencv.core.b.k, its native address read through mat.x(), and the native library guarded by org.opencv.android.s.a(). These do not match the public OpenCV Android API, so the code is hard to read and probably won't build against a standard OpenCV SDK. I want every use written with OpenCV's documented names (CvType.CV_8UC4, Mat.dataAddr(), OpenCVLoader.initDebug()). Frames must keep rendering as they do now: a 640-row by 480-column four-channel buffer the native morph writes into.

Today FacePlayActivity, FrameRenderTask and FacePlayActivityTest build a 640×480 Mat with the type constant org.opencv.core.b.k, and FaceMorphRunnable, FrameRenderTask and the test pass mat.x() to nativeFaceMorph2Mat as the buffer address and then call Utils.matToBitmap into an ARGB_8888 bitmap that is 480 wide and 640 high. FacePlayActivity's static block loads FaceMorphCpp only if org.opencv.android.s.a() returns true. Those names are unclear. From how they are used I read them as the four-channel 8-bit type, the pointer to the pixel data, and the OpenCV init check. The standard equivalents are CvType.CV_8UC4, Mat.dataAddr() and OpenCVLoader.initDebug().

I'm doing a straight rename, not a wrapper or helper, so the code matches what anyone who knows OpenCV expects, and so the imports for CvType and OpenCVLoader are explicit. It matters that the type stays four-channel 8-bit, because matToBitmap into an ARGB_8888 bitmap needs it. It also matters that the address passed is the pointer the native side writes pixels into. Whether the native code reads the argument as the data pointer or as the Mat object address probably still needs a look in the C++ source, since dataAddr() is specifically the data pointer. The init guard keeps its meaning: only when it passes is FaceMorphCpp loaded.

The test needs the same rename in all three calls. What it checks stays the same. At alpha 50 the nose-tip disc sits around pixel (240, 330) with red above 230, the background red is about 80 within 5, and alpha is 255. At alpha 7 the disc shifts to (206, 330) and the background red is about 11. An unreadable second image returns -1 and leaves the frame untouched. Those expectations confirm that the buffer keeps its layout and its pixels still reach the bitmap.